The quote list layout now has a RecyclerView with id rvQuotes, but the shared binding base class exposes only recyclerList and imgBack. Code that uses the binding cannot reach the new list without a manual view lookup. The binding should expose it as a typed field like the other views.

RecyclerBindingBase holds final references to recyclerList and imgBack. Its constructor takes them as arguments, assigns them, and passes 0 to super. Subclasses such as QuoteListBinding build the base from the bindings array that mapBindings fills using their view-id map. Because the base has no field and no constructor parameter for rvQuotes, there is nowhere to store the new view. I will add a public final rvQuotes field and a matching trailing constructor parameter, and assign it as the existing fields are assigned.

Adding the parameter at the end keeps the current argument order, so existing callers only append one argument. Every subclass has to change with this. QuoteListBinding has to register R.id.rvQuotes in sViewsWithIds at slot 3, raise its mapBindings count from 3 to 4, and pass the cast bindings[3] through. Any other subclass of this base probably needs the same update, and I still need to check for them. A test should inflate the quote list layout and assert that rvQuotes is non-null and is the view with that id, and that imgBack and recyclerList still resolve to the same views as before.